The selectable commodity chip in CommodityForm builds its rounded border through a helper in f4.ScreenComposablesKt. Other screens, such as the waybill description box and the load item card, are moving to the border helper in app.common2. The chip should use the same shared helper, so borders look and behave the same everywhere.

The chip modifier sizes the base modifier to 37 and clips it to a 1000-radius shape. It fills the background with theme.selectedBackground when selected, otherwise s0.s_2.f. It then draws a 1-wide border, coloured theme.selectedBorder when selected or theme.border when not, and finally makes the whole thing clickable with onClick. The only thing I want to change is which helper draws the border. In LoadItemLayout and WaybillFormFieldsContent, the same call ScreenComposablesKt.withBorder(modifier, width, color, shape) is becoming O_2.C in app.common2, with the same argument order.

The simplest fix is to swap to the fully qualified app.common2.O_2.C and keep every argument as it is. The name O_2.C is unclear, so before switching I'll confirm it takes (modifier, width, color, shape) and draws the border exactly as withBorder did. I'll also check whether anything still calls f4.ScreenComposablesKt.withBorder. A test should check that the selected and unselected chips keep the same colours, the 1-wide border and the pill shape, and that clicking still fires onClick.